The task classes that run server jobs hard-code the same log tag string "SafeSync.RunTasks" again and again. They also hard-code pieces of API URLs, such as the share-link creation suffix and the "/api/v1…?columns=shareLinkUri" lookup pattern, and DataManager does the same with its paths and magic values. Renaming a tag or changing an API path means hunting through many files, and a missed copy drifts silently. Each of these values should be defined once, in a shared place, and every caller should use that single definition. Runtime behaviour must stay the same.

ShareFileTask logs with the literal "SafeSync.RunTasks" in several places. It builds the create-link URL by appending "%s?action=Create&entity=link" to baseUrl and formatting it with jobURL. It builds the lookup URL from "%s/api/v1%s?columns=shareLinkUri" with baseUrl and shareLink. StreamURLTask, UnShareLinkTask, UploadFileTask and TimerTaskUpload repeat the same tag, and DataManager inlines the resume-prefs file name, "/api/v1/nobinroot", the 10 MB threshold and the "1970 00:00:00" partial-file marker. None of this is a bug today. The cost is that the same knowledge lives in many places.

I put the tag in RunTasks as LOG_TAG. Subclasses such as ShareFileTask pick it up directly. TimerTaskUpload extends TimerTask, not RunTasks, so it has to qualify the constant as RunTasks.LOG_TAG. The URL pieces go into HumyoConstant, next to the existing CMD_SHARE_LINK_DISABLE, as CMD_SHARE_LINK and CMD_GET_SHARE_LINK. That way all endpoint formats sit together. I could have written a small URL-builder helper instead, but the code already uses String.format with constants from HumyoConstant, so I follow that pattern.

The main risk is a format-string mismatch. CMD_SHARE_LINK is concatenated onto baseUrl and then formatted with one argument, jobURL. It must therefore contain exactly one %s, and baseUrl must not contain a % that String.format would read as a specifier; that part works the same as now. CMD_GET_SHARE_LINK takes two arguments, baseUrl and then shareLink, so it needs two %s in that order. The constant values must match the old literals character for character. A test should check that the formatted create and lookup URLs for a sample baseUrl, jobURL and shareLink come out identical to what the inline strings produced. It should do the same for CMD_ONLINE_VIEW in StreamURLTask, which formats baseUrl and jobURL.